Kotlin callers across the webinar and reply code still read values through Java-style getter calls such as getEntityCode(), even where the value is available as a plain property. This reads as non-idiomatic and is inconsistent between files. Callers should use property access instead, and behaviour must stay exactly the same.

In ReplyLikeCollector, both the Success and Error branches check viewModel.getEntityCode().isNotEmpty() before dispatching ReplyLikeSuccess or ReplyLikeError. The same getter-call style shows up in other callers, for example getCode(), getLegacyId(), getPreviousAutoPlayIndex() and getAnalyticsUIInfo(). In Kotlin a getter that returns a value can be read as a property, and that is the idiomatic form. I am switching these getter callers to property access, so here both checks become viewModel.entityCode. I am not renaming or removing any declarations. Some getters may also back Java callers or interfaces, and I still need to check whether the view model exposes entityCode as a true property.

The semantics must not change. The event is still gated on a non-empty entity code, and the revert in the error branch still runs on every error. Calls that stay functions, such as isBookmarked() and viewModel.getCurrentMediaItem(), are left as they are. Existing tests covering dispatch with an empty versus a non-empty entity code should pass unchanged.